The daily sign-in dialog and the withdrawal notice on the home screen currently appear for any logged-in user, including people who have never recharged. They should be shown only to users with at least one recharge, so brand-new accounts aren't shown reward and withdrawal prompts that don't apply to them yet.

Right now the home popup tests build a user with just `signInStep` and `lastSignIn` and expect the sign-in dialog with its seven days, or the once-per-login withdrawal notice, to appear after `logInOnHome()`. Once the popup logic also checks the user's recharge history, those fixtures describe a user who should see nothing. So `afterLoginTheSignInDialogShowsSevenDaysAndTakingCreditsTheAward` and `theWithdrawalNoticeShowsOncePerLogin` need `rechargeCount = 1` to keep testing the popups. I'd rather set the count on the server-side user than weaken the assertions, because the count is the real input to the decision. The boundary matters: a count of zero must suppress both popups, and one must be enough. A separate test with a non-recharged user should check that `popups()` stays empty after login.

Login routing probably changes too. `AccountTest` should read the action extra from the last intent the host recorded, not from the home activity's own intent, since home is probably reused instead of recreated. That still needs a look.